The menu handling code decides what to do with each child element by comparing the tag's mapped number against bare integers such as 2, 5, 31, 41, 67, 68 and 69. Nobody can tell which VoiceXML tag a case means without checking the tag table, and some comments are misleading: the case for 41 says "text". The same numbers are repeated in the initial, field and object handlers. The menu code should refer to tags by name, with exactly the same behaviour, so that reading and later changes to the tag table are less error-prone.

In the menu class, every decision about a child element goes through VXMLconsistency.MapNameToNumber(child.tag) and a switch on the result. Several places rely on this. addMenuChoices turns code 5 into FIA_Choice. The reordering step makes three passes: audio, prompt and geode TTS (2, 31, 67) first, then choices (5), then everything else. The first-child check and the counting loop test the same three prompt-like codes. The main processing loop sends 2 to FIA_Audio, 31 to FIA_Prompt, 41 and 67 to FIA_TTS_geode, 68 to processMenuSeparator and 69 to the catch handling. None of these numbers says what it stands for, and the comment on 41 says "text" even though that code belongs to the value tag.

The root problem is that the tag numbering lives in one place and its meaning is copied as literals across many files. If the table in VXMLconsistency is ever reordered, every literal goes wrong silently. The fix is to refer to each tag through a named int on VXMLconsistency: VXML_audio, VXML_choice, VXML_prompt, VXML_value, VXML_geode_tts, VXML_geode_separator and VXML_geode_catch. I considered replacing the switches with string comparisons on child.tag, but that changes the matching rules and skips MapNameToNumber's normalisation. Named constants keep the exact dispatch and only change how it is spelled.

Java needs switch case labels to be compile-time constants, so these must be static final ints with literal initialisers in VXMLconsistency, not values computed at run time. Each one must also carry exactly the number it replaces: 2 for audio, 5 for choice, 31 for prompt, 41 for value, 67 for geode_tts, 68 for the separator and 69 for catch. A wrong value would either cause a duplicate-label compile error or, worse, quietly send a tag to the wrong handler. While I am at it I'll leave the existing trailing comments in place. The code-41 case still carries the "text" comment, but it now names the value constant, so the label itself says which tag it is.

The reordering logic depends on the passes picking disjoint sets. The last pass must skip exactly the codes taken by the earlier passes, which are audio, prompt, geode_tts and choice. If I switch one site to names and leave a literal in another, the sets can drift apart. That would duplicate or drop children. So every site in this class moves together.

The same literals appear elsewhere, so those files change in the same effort. FIA_Initial has the prompt/audio/tts grouping and processing switch. FIA_Field compares against the option (29) and filled (14) codes as well as the prompt-like ones; there, a comment already warns that the exclusion set must match the three earlier passes exactly. FIA_Object handles audio, param (30), prompt, value, geode_tts and filled. The files not shown probably contain more of the same, and I still need to search the whole project for other MapNameToNumber comparisons against bare integers.

Behaviour should not change at all, so tests should lock down the current results. For the menu, a test should check that a menu with mixed children is reordered into prompts, then choices, then the rest, keeping document order within each group. It should also check that choices are parsed through AddParsedChoice and that each tag type reaches its handler. A small check that each named constant equals MapNameToNumber of its tag name would catch a mistyped value that the compiler cannot see.